The enterprise tab's news list shows the first items from the whole news feed, capped at ten, not the news that belongs to the enterprise column. Users should see only that column's articles, and tapping an item should open that article's own link.

Right now the test asserts that the enterprise tab's rv_information shows Math.min(10, size of the server's "news" list). It also asserts that clicking the first item's ll_item_no opens the link of the global list's first entry. That matches the current behaviour: the tab pulls the general news list and does not filter it by the enterprise column. I am changing the production code to request or filter news by the enterprise column. Slicing the general list would still mix in articles from other columns, so I am not doing that. The mock server's fixture data probably needs column-tagged news entries too.

The test should pin two things. The adapter must hold exactly the column's items, which is three in the fixture. The first item's WEBVIEW_URL extra must be that column's first article link, the one ending in /news/300. That proves the ordering and the data source, not just the count. The groups adapter still holds one item, and that part stays unchanged.